When a user pastes text that by itself exceeds the byte limit, the filter returns a slice of the pasted text cut using the destination's offsets. The result is unpredictable and may still overflow. It should keep as much of the pasted text as fits alongside the existing content.

In `filter`, when the source alone is larger than `maxBytes`, the code returns `source.subSequence(dstart, dend)`. Those are offsets into dest, not into source. So the result depends on how the replaced range happens to line up with the source length. It can be empty, can be an arbitrary middle chunk, can throw if `dend` goes past the source's end, and ignores the rest of dest. What I want is the longest prefix of `source[start, end)` that still fits once combined with the text outside `dstart..dend`.

I build that remaining dest text once. Then I shrink `fit` from `end` toward `start` until `byteLength(rest + source.subSequence(start, fit))` is within `maxBytes`. Walking back one char at a time is simple and handles multi-byte characters, because the byte length is measured each step. It could split a surrogate pair, so a test should check that, along with a paste into an empty field, a paste that replaces a selection, and a case where nothing fits, which should return an empty sequence.